On the contact screen, closing the reward video always goes on to request the user's contact details, even if the video was skipped partway. Only a fully watched video should lead to that request. Network replies that arrive after the screen has closed should also stop touching it, and the phone, QQ and WeChat values should start empty rather than unset.

Today `onReward` is empty, and `onADClose` builds its parameter map from uid and auth every time and sends the request. The comment there says the user watches the video to earn coins and then spends them to view the contact. Because the close callback cannot tell a finished view from an early exit, closing the ad is enough to trigger the spend. The SDK already reports a completed view through `onReward`, so I record it in a `rewarded` field and check it in `onADClose`. If the flag is not set, I return without sending anything. If it is set, I clear it before building the request, so a later close without a new reward cannot reuse an old one. Acting on close rather than in `onReward` keeps the request after the ad is dismissed, which is where it runs now.

Separately, `mQueue` lives on after the activity is destroyed, so a late response could still reach its views. I stop the queue in `onDestroy`, as the fragments and `FindQunActivity` are doing. `phone`, `qq` and `weixin` start as null and become empty strings, probably so any code that reads or shows them before the data loads sees an empty value. A test should check that closing without a reward sends nothing, that a rewarded close sends exactly one request, and that a second close after it sends none.